Several branches of the AdTask dispatcher carry leftover noise: locals that are assigned and never read, such as static field reads stored into variables named unused, an unused client builder reference, and one-shot temporaries that only hold a flag or an argument before passing it on. Some imports exist only to support these locals. This makes the cases harder to read and review, and invites unused-variable warnings. The wanted outcome is the same runtime behaviour for every case, with the dead locals gone, the single-use temporaries folded into their call sites, and no imports left that nothing uses.

The run() dispatcher in AdTask switches on a case number and casts first and second to whatever each case needs. In several places the code does work that has no visible effect. In the listener path near the top and again in a later case that builds a t22 event, it reads ix0.a into a local called unused before casting owner.b to e12. Case 13 reads g70.J into another unused local before calling handler.b("onGcacheInfoEvent", map). Case 3 assigns v6.d0_2.v to clientBuilder and never looks at it again. None of these values flows anywhere.

There is a second, milder pattern. Flag lookups go through a named local of type cn: tagFlag for in.Q, descriptionFlag for in.C2, videoFlag for in.i7, scaleFlag for in.y4. Each local is used exactly once, right below, as the argument to l_2.d.c.a or flags.c.a. Case 17 copies second into obj only to pass it to emitter.d_5. These temporaries add a line and a type name without giving the reader anything, so I plan to pass in.Q, in.C2, in.i7, in.y4 and second directly. The order of the calls stays the same: the static field is now read just before the call that consumes it, and in case 17 the d_5 call stays inside the same try with the same catch that reports "EventEmitter.notify" and logs "Event emitter exception.".

Once those locals are gone, the imports of e7.cn, e7.g70 and e7.ix0 have no remaining users in this class, so they should be dropped. e7.in stays, because the flag constants are still read from it. I don't need to touch v6.d0_2 beyond the one dead assignment; the case still casts this.second to it and uses the coordinator.

The one thing I need to consider before deleting the static reads is class initialization. Reading ix0.a, g70.J or v6.d0_2.v is a first active use that can trigger the owning class's static initializer if nothing else has touched it yet, and if those fields are compile-time constants the reads may already be folded away. I'll probably find that ix0, g70 and d0_2 are initialized elsewhere well before these paths run, or that their static blocks have no side effects these cases depend on, but that still needs a look at each class before I treat the reads as purely dead. If one of them turns out to matter, I'd keep an explicit and clearly commented trigger rather than a variable named unused.

I'm choosing to fold the flags inline instead of, say, hoisting them into shared constants, because each flag is used at a single site and the surrounding comments already explain what it gates. Hoisting would move the meaning away from the condition it controls. Inlining also leaves the conditions untouched: in the video branch the test is still that the in.i7 flag is false or renderer.c(mediaContainer, false) returns false, and the scale-type branch still falls back to CENTER_INSIDE when in.y4 is off.

For tests, the useful assertions are behavioural, since nothing observable should change. Case 13 should still deliver "onGcacheInfoEvent" with the same map. Case 17 should still pass second to d_5 and route a thrown exception to the reporting path. The view-tag check should still return early when the tag under the in.Q identifier equals fetcher.A. The attribution view should still get its content description from in.C2. The two listener paths should still build their events from collector.l() and collector.m() respectively. A compile with unused-import and unused-variable warnings enabled should come back clean for this class.